When the anchor has sent a PK invite that hasn't been answered yet, or a random PK match is still searching, tapping the toolbar's PK button just opens the link dialog on its PK type page again. The anchor has no clear way to withdraw the pending invite or stop the search from there. Instead, while such an invite or match is pending, the PK button should offer to give it up, and confirming should cancel it. When nothing is pending, the button should keep opening the link dialog as it does now.

Today the `pkButton` listener in `LinkControlWidget` ignores state. Its `onClick` always calls `openLinkDialog(false)`, so the link dialog opens on the PK type page even mid-invite or mid-match. There is already a cancel sheet, `PkCancelMatchDialog`, that withdraws an invite or match through the link cancel request. Nothing on the anchor's PK button leads to it, so I want the button to branch. When a PK is pending, it shows that sheet. Otherwise it opens the link dialog as before.

The branch hinges on deciding what "pending" means, and I read it from `LinkCrossRoomDataHolder`. If `matchType` is not 0, this is a random match, and I defer to `AutoMatchManager.getInstance().isMatching()`. That manager owns the search state, so I don't try to infer it from channel fields. With match type 0, it is a direct invite, and I call it pending only if all of these hold:
- a `channelId` exists;
- a `targetRoom` is set;
- an `inviteeUserId` is set;
- `data_link_state` in the data center does not yet carry bit 4 per `BitFlags.hasAllFlags`.

My reading is that bit 4 probably marks the PK as actually under way. Once it is set, the tap should not offer a cancel. Requiring the target room matters because the cancel sheet reads `targetRoom` when it builds its request. With no room there, it sends nothing and just stays open, and I don't want the button to land there.

Showing the sheet needs a fragment manager. I guard on `context` being a `FragmentActivity` and simply do nothing otherwise, rather than falling back to the link dialog. I make both the check and the show public so tests and other callers can use them. I also update the button's doc comment to describe both behaviours.

The sheet itself needs a few adjustments to fit:
- it should look up the invited room through `targetRoom`, not `opponentRoom`;
- the `LinkApi.cancel` response type and its consumer should agree on `ApiResponse2<Void>`;
- how the sheet gets at the data center still needs a look.

A widget test should send a PK invite through the presenter to a rival room with an owner and sec uid, then wait for `channelId` to become non-zero. It should then assert two things: `isPkMatchPending` is true, and clicking the PK button shows a `PkCancelMatchDialog` rather than the link dialog. The test needs a real room service registered with the current room set. Teardown should clear `IRoomService` and `RoomService` so other tests are not affected. A counter-case should pin that without a pending invite the button still opens the link dialog.